Link-type columns such as the new "商家" entry crash or misbehave when they are opened outside the second tab, for example on the home bar or in the TV/life screen. Today the link page always reaches into the second tab's pager to lock or unlock swiping. The page needs to work wherever it is placed: it should lock only the pager it belongs to, and do nothing when it has none.

Right now NomalLinkFragment's visibility handling calls F2_secondf.instance.mViewPagerSecond.setScanScroll on every show and hide. When shown, it locks swiping for P_NOMAL_LINK and NOMAL_LINK templates and frees it for the others; when hidden, it always frees it. That hard-codes the second tab's pager. Once the fragment is used as a column on the home bar, or inside the TV screen's pager, that static instance may be null, which would probably cause a crash. If it is set, the wrong pager gets toggled. The fragment already receives a MyViewPagerScrollble through its setter and keeps it in mViewPager, so that field is the pager it should control.

I'll add a small private helper, setPagerScroll, that calls setScanScroll only when mViewPager is non-null, and use it in all three places. With this, the fragment no longer imports F2_secondf. A null pager is a real case: NewsFragment2 probably creates the fragment without passing one, and there the calls should simply do nothing. The template check and the openVoice/stopVoice calls stay the same. Whoever embeds the fragment in the second tab now has to pass its pager through the setter, or the locking stops; I still need to check that caller. The tests should confirm that the new 商家 column and the extra link page in the TV pager both resolve to NomalLinkFragment and can be tapped through without failing.